The settings screen controls row visibility with raw integers, such as setVisibility(0) and setVisibility(8), for the SMS, MMS, end-of-call and offline popup rows and for the offline row. A reader has to remember that 0 means visible and 8 means gone, and a comment in the MMS block exists only to explain that. This makes the popup-mode logic hard to review and easy to get wrong. The visibility calls should say what they mean at a glance. Nothing the user sees should change: each row must show and hide exactly as it does today.

Today the activity decides row visibility in two places. When the screen loads, it reads smsPopupMode, mmsPopupMode, endPopupMode and offlinePopupMode. If a mode is "0", it sets the matching label to the popupOff string and calls setVisibility(0) on the matching row. Separately, if ServerConfig.isNotKorea returns true, it calls setVisibility(8) on offlineRow. The setters that save a new mode all follow one pattern: store the value, persist it through popupDao or smsSettingDao, hide the row with setVisibility(8), and then, only for "0", set the Off text, call setVisibility(0) again and log an analytics event. The logic is fine. The trouble is that its meaning rests on two bare numbers.

That is the whole need here. A reviewer reading setVisibility(8) must recall the Android constant values, and the comment in the MMS block ("Visibility 0 is VISIBLE… 8 is GONE") is there only to decode them. A mistaken 4 or a mixed-up 0 and 8 would not stand out. The framework already names these values as View.VISIBLE and View.GONE. Using the names makes the "hide first, show again only for Off" pattern readable without the comment. I am not touching that comment here, although it now mostly repeats what the code says.

I could instead add small helpers to the activity, such as a method that shows a row only when the mode is "0". The repeated setter shape does invite that. But it would change the structure of several setters and the load path at once. It would also mix a readability fix with a refactor, and it would still leave the same raw numbers in other activities. The onboarding-style screen with preBtn, nextBtn and the leftArea views uses 0, 4 and 8 the same way and gets the same treatment, mapping 4 to View.INVISIBLE. Swapping each literal for its named constant keeps every call in place, so the change is easy to check line against line.

The values are identical: View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4. Behaviour therefore cannot shift as long as I map each number correctly, and the risk is in the mapping, not the logic. I have to be careful to keep each setter's order. It must still hide first and then show for "0", so that moving away from Off hides the row and returning to Off shows it. I also have to keep the ServerConfig.isNotKorea check hiding offlineRow. The file also needs View in scope. It probably is already imported, because other widget types are used, but I still need to check the imports in both files before building.

Beyond the two activities, other screens may still call setVisibility with bare numbers. A project-wide search for setVisibility followed by a digit is worth running, so the convention does not end up half-applied. Layout XML is not affected, because it already uses names.

A test should pin down that nothing observable moved. For each of the four popup setters, it should save "0" and check that the row is VISIBLE and the label shows the Off string. It should then save "1" and check that the row is GONE, at least as far as the branches I am touching go. It should also check that offlineRow is GONE when ServerConfig.isNotKorea is true and keeps its layout visibility otherwise. On the other screen, page 1 should leave preBtn INVISIBLE, not GONE, and page 4 should do the same for nextBtn, so the button row does not shift.